In the reverse-traverse point add screen, typing a non-numeric distance (for example a stray letter, "-", or ".") crashes the screen with a number-format error. Only a blank field is treated as zero. Any input that isn't a valid number should be treated as a distance of zero instead of crashing.

Right now the distance from edtTuika is parsed with Double.parseDouble, and only an empty trimmed string is guarded, becoming 0.0. The same pattern recurs where kyori_kei is turned into the point name kanmuri + "+" + kyori_kei. Anything else that fails to parse, such as a lone minus sign, a decimal point, or mixed text, throws NumberFormatException and takes the activity down. I'll use the existing Common.check_double helper at both spots so that any unparseable string falls back to 0.0. That beats wrapping each parse in its own try/catch and keeps the code consistent with the rest of the project. I should confirm check_double accepts exactly what parseDouble accepts and rejects null and blank input, so the blank case still gives 0.0.

Valid values have to come out the same as before. Note that the edtTuika path parses the untrimmed text, so whitespace handling depends on check_double. After the fallback, Double.valueOf(kyori_kei) == 0 should take the zero branch for bad input. Tests should cover blank, "abc", "-", ".", and a normal value like "12.5".